In the BA answer form, a photo question counts as answered as soon as the camera opens, even if the user cancels and no picture is taken. A mandatory signature question can also be left blank and the form still saves. Mandatory questions should really require their answers. A photo should count only once an image has actually come back and been shown. A missing signature on a mandatory question should block the save in the same way other missing mandatory answers do.

Today, in generateImageView, the click handler checks the permission, calls dispatchTakePictureIntent, remembers the image view in iv, and at once sets its plain tag to "1". The save passes read that tag as "a photo exists", so cancelling the camera still leaves the question looking answered. In the signature branch of the save pass (quetype 11), when the signature name or bitmap tag is missing, the code only sets isSignature to true. It never clears checkIsMandatory, so a mandatory question with no signature passes. The comment there says this on purpose, but it is the bug.

For the photo, I'll move the tag out of the click handler and into onActivityResult. It goes right after the compressed bitmap is set on iv, on the success path, so a cancel or failure leaves the tag unset. That is better than keeping the early tag and clearing it on cancel. Not every exit from the camera may come back through the same branch, and setting the tag where the image is actually shown ties the marker to the real outcome. For the signature, I'll clear checkIsMandatory when isQuestionMandatory > 0 inside that same missing-signature branch. This matches how other question types probably handle a missing mandatory answer. I'll also update both comments to describe the new behaviour.

One edge case: retaking a photo on a question that already has one leaves the old "1" tag in place, which is fine. Tests should check three things: a cancelled capture does not satisfy a mandatory photo question, a successful capture does, and a blank mandatory signature blocks the save while a blank optional one does not.